Drawing the player panel sorts the session's live player list in place. This reorders shared game state as a side effect of painting and can clash with other threads that use the same list. The panel should show players ranked by score without changing the session's own list.

Right now the panel takes the list returned by session.getPlayers() and calls Collections.sort on it directly. It sorts ascending by score and walks from the end, so the highest score is drawn first. If getPlayers() hands back the session's backing list, which seems likely, every repaint reorders the session's players. Any code that depends on that order, or iterates the list from another thread, can then see surprising results or hit a concurrent modification. The fix I want is to copy the list into a new ArrayList and sort the copy. That leaves the session untouched and costs only a small allocation per paint. The other option is making getPlayers() return an unmodifiable view. That would break this caller and might break others, so the local copy is the smaller change.

Nothing else in this file needs to change except importing ArrayList. The loop over nofPlayers still works on the copy. The work on GameThread's position synchronization is separate. A test should check that painting leaves the order of session.getPlayers() unchanged and that the panel still lists players from highest to lowest score.